The guest user features screen, where an owner sets a guest's permissions, sends its analytics events, sizes its info popup and adjusts font scale through helpers with unclear single-letter names (`O`, `W0`, `J`, `h`). They are reached through a package path unrelated to this app. Nobody reading the screen can tell what these calls do, so they are hard to maintain.

The screen should use the app's own readable analytics and UI utilities, as other screens are moving to do. Event names, event attributes, popup sizes and font handling must stay exactly as they are.

Today the fragment builds each analytics payload with `androidx.constraintlayout.core.widgets.b.O(key, value)`. It then adds `contract_id` when the stored value from `preferenceManager.getStringPref("contract_id", "0")` is not null, and hands the map to `b.W0(eventName, map)`. This happens four times. On success and on error it sends "Guest_Invite" with `guest_invite_permission_set` set to "success" or "failure". In each of those two paths it also sends "guest_user_permission" with `permissions_granted` set to `selected_permission`. The info popup is sized with `b.J(230.0f, context!!)` and `b.J(325.0f, context!!)`, and `px`, which only gates the popup's display, adds `b.J(it, activity!!)` to the icon's x. Font scaling runs through `b.h(resources.configuration, ...)` in both `onViewCreated` and `onDestroyView`.

The behaviour is not the problem. The problem is that none of these names say what they do, and the package path suggests a layout library rather than app code. I want each call to name its intent. Analytics should go through `Analytics.logEvent`. The two UI helpers should be `Utility.dpToPx` and `Utility.adjustFontScale`.

I could keep a two-argument map factory and only rename it. Kotlin's own `mutableMapOf("key" to value)` already says everything that factory said, so I'll use that and drop the helper. The type is inferred from the first pair, so the map is a `MutableMap<String, String>`. That means the `lParam["contract_id"] = contractID` assignment inside the null check still compiles once `contractID` is smart-cast to non-null. The same reasoning covers `lParamR`, as long as `selected_permission` is a non-null String at that point, which I still need to confirm where it is built. The mutable map keeps insertion order. That probably doesn't matter for the analytics backend, but the entries stay in the same order anyway.

The edge cases are the null contract id and the two call sites for font scaling. When the contract id is null, the key must still be left out rather than sent as null, and the existing `if (contractID != null)` guards keep that. The font-scale call must keep running in both lifecycle hooks with the same arguments: `requireActivity()` in one and `activity as Context` in the other. The popup values must be unchanged, so `dpToPx` has to take a Float and a Context and return an Int. It needs to fit both `PopupWindow`'s width and height parameters and the addition to `binding.setPermissionsIv.x.toInt()`. I'll check the helper's signature before relying on it.

The same rename runs through other screens. `ProfileFragment` builds a "Vin_Visited" payload and sizes a popup the same way. `ActionClickListener` drops a map-conversion wrapper around `trackingDataMap` and uses `Utility.roundTo` for coordinates. `DrivingAnalysisFragment` uses `setViewAndChildrenEnabled`, `DateTimeUtils.daysBetween` and `roundToInt`. Every file that calls these helpers needs the `Analytics` and `Utility` imports. `logEvent` must accept the mutable maps these sites pass. After the sweep, I'll search the project for any remaining calls through that `b` path.

A test should record what reaches `Analytics.logEvent` and check it. On success it should get "Guest_Invite" with `guest_invite_permission_set`="success" and "guest_user_permission" with `permissions_granted`. On error the same two events should go out with "failure". In both cases `contract_id` should be present when stored and absent when the preference returns null. A small unit check on `dpToPx(230f)` and `dpToPx(325f)` against the previous results would pin the popup size. Checking that `adjustFontScale` runs on view creation and destruction covers the font behaviour.